On the home feed, pulling to refresh or to load more before the category tabs have arrived misbehaves: the pull starts its own load with no tab chosen, instead of leaving the first load to the tabs. A refresh also leaves the old rows in place until the reply comes back, so scrolling meanwhile can read rows that are already gone. Early pulls should simply wait for the tabs, and a refresh should empty the list immediately.

Today the refresh and load-more listeners on the home SmartRefreshLayout probably fire a request whether or not the tab bar has been filled. Before the first tabs arrive there is no selected tab, so that request has nothing sensible to ask for. It can also race the tabs' own first load and leave a doubled or wrong first page. On refresh, the old rows probably stay in the backing list, or get dropped without the adapter being told, until the reply lands. A scroll in that window can then ask the adapter for positions that no longer exist. The fix I want is for both listeners to do nothing while the tab count is zero, and for a refresh to clear the rows and notify the adapter at once, before the request goes out.

Driving a real pull in Robolectric is unreliable. autoRefresh() animates and defers the callback, so the test would not control when the listener runs. Instead I read the private mRefreshListener and mLoadMoreListener fields and call onRefresh or onLoadMore directly, as the end of a pull does. I make that helper static so the image-text tab test in FeedTabsTest can reuse it for the same guard on its own list.

The test should first check that there are zero tabs, then fire both pulls and settle to exactly the recommend page. Then it fires a refresh, scrolls the list by 3000 before any reply, and settles to the recommend page again, with no crash from stale rows. The image tab, and probably its follow tab's load-more, need the same treatment.